The cancelled-trains screen never tries the other server address after a failure. Each failed request flips a stored address between the "q" and "enquiry" endpoints, but the next POST still goes to the same fixed address, so pressing retry just hits the endpoint that failed. The stored addresses also use plain http while the app's requests use https. Retries should use the alternate endpoint, over https, so a user can get results when one endpoint is down.

The POST request in this fragment is built with the fixed `url` field. The error listener increments `retryCount` and toggles the "url1" preference between the http "q" and http "enquiry" addresses, but the request never reads it. The toggle has no effect. The related screens handle "url", "url2" and "url3" in the same broken way, so I'm fixing them together. The cause is simply that the request never reads the preference. I'll pass `preferences.getString("url1", url)` as the request address, which keeps `url` as the default when nothing is stored. I prefer that to dropping the toggle, because the toggle already encodes the fallback behaviour that is wanted.

The toggle itself also has to change. Its fallback should be the same `url` so the request and the error check agree on what is current. Its compared and stored addresses move to https so they match the request scheme. A value stored by an earlier install as http would be posted to until the next failure. At that point it doesn't equal the https "q" address, so it is replaced with the https "q" one. That path deserves a look. A test should check three things: the first request with no stored value uses `url`; after one error the next request goes to the address the listener stored; and repeated errors alternate between the https "q" and "enquiry" endpoints.